Two car beta fragments, the home screen and the past-issue detail screen, each carry their own copy of the same check for whether the loaded issue has an article at a given position. Each also repeats the item-binding code for the three-article case when the fallback branch appears to do the same work. The duplication makes the screens drift apart easily. I want one shared bounds check used by both screens, and the redundant switch cases folded away. Tapping and binding must behave exactly as they do today.

Today CarBetaHomeFragment and CarBetaPastDetailFragment each define a private hasArticle(int index). It returns true only when homeBean is non-null, homeBean.text is non-null, and text.size() is greater than index. The click handlers call it before homeBean.text.get(0), get(1) or get(2), so tapping an item before the issue loads, or when fewer articles came back, does nothing instead of throwing. The two copies are identical, and CarBetaHelper already holds the shared binding code for these screens. That makes the helper the natural place for one static hasArticle(CarBetaHomeBean, int).

Passing the bean in explicitly keeps the helper stateless, like its other methods. I prefer that to pushing the check into the base fragment. The condition moves over verbatim, keeping the strict greater-than comparison and both null guards, so an issue that is not loaded yet still counts as having no article at any index.

In both fragments the switch on the article count has a case 3 that calls bindFirstTextItem, bindSecondTextItem and bindThirdTextItem, then breaks. I still need to confirm that default runs those same three binds with the same arguments. If it does, case 3 can fall through into default and the output for three articles stays the same. A test should pin down hasArticle with a null bean, a null text list, and an index equal to the list size, all false, and an index one below the size, true. It should also check that a three-article issue still binds all three items on both screens.